The notification test walks through editing a recurring order via the cart by hand: it taps the edit pen, confirms the medicine from the cart, waits for the landing screen and checks the patient. The order-history test already has its own helper for this same flow, and that helper also checks the product. The duplicated steps can drift apart, and the notification path never verifies that the right product ended up on the order. Both tests should share one edit-through-the-cart check, including the product.

Right now `editThroughTheCart` in OlderOrderHistoryTest is a private instance method. It clicks `R.id.edit_address` on a `RecurOrderDetailActivity` and confirms from the cart using `OlderShippingTest.confirmFromCart`. It then waits for `LandingActivityMaterial` and asserts on the order's patient and its first item's productId. It reads the order through `server.store()`, which ties it to this test's own server field. That coupling, together with its being private, is why NotificationTest cannot call it, so NotificationTest copies the steps inline and drops the productId check.

I'll make the helper static and package-visible, and pass the `Store` in as a parameter instead of reaching for `server`. I don't want to move the helper into AppTestCase, because the flow is specific to recurring orders. I also don't want to hand it a whole server object, because the store is all it reads. This matches how OlderShippingTest already exposes `confirmFromCart` as a shared static. The two existing calls here just gain `server.store()` as their first argument.

NotificationTest then swaps its four inline statements for one call, with the reminder's id, product "101" and "Crocin 500 Tablet". That call now also asserts that the first item's productId is "101". The reminder order probably does carry Crocin as its first item, but I still need to check that before I rely on it. The helper still hard-codes "Ravi Rao" as the patient, which holds for both callers. Nothing new needs testing here: the existing tests in both classes exercise the helper, and NotificationTest now checks the product as well.